Several screens depend on shared UI pieces that this helpers class does not yet provide. These are the "其他" page rows, the category panel's column and header row, the bookshelf's "分类" category-sheet button, the bookshelf removal dialog ("将从书架移除…"), and the almanac's month section and date item. Because those pieces are missing, the screens cannot be built or behave as intended. In particular, the almanac should jump back to today's date (Asia/Shanghai) whenever the app resumes. Its date item should also recompose correctly when its inputs change. The goal is for all of these screens to work again with their existing look and text.

The class already holds shared layout values. These include topArrangement and rowArrangement, already exposed under extra names such as TOP_ARRANGEMENT and defaultArrangement. It also has a small coerceIn helper, a set of q50 content singletons such as the solar-term icons, and restart blocks for its composables; ZodiacSection's block is one example. The screens I need to support read names from it that do not exist yet. These are short arrangement names for the category panel and the "其他" rows, an intrinsic-height modifier, button content for the bookshelf's category sheet, the text content of the removal dialog, and the effect and restart pieces used by the almanac's MonthSection and DateItem.

For the arrangements, I don't want to create new Arrangement values. The callers want Arrangement.Top and Arrangement.Start, which is exactly what topArrangement and rowArrangement already hold. So the new names are plain aliases of those same instances, like the existing TOP_ARRANGEMENT and defaultArrangement. This keeps identity equal, so anything comparing arrangements, such as a remembered measure policy keyed on them, behaves the same whichever name a caller uses. Other callers are moving to the androidx Arrangement.Horizontal type for these fields as well; ReaderSettingsContent now types its ARRANGEMENT_START local that way. Declaring the aliases with the androidx types keeps that consistent.

The intrinsic-height helper should be a thin wrapper around foundation-layout's IntrinsicKt.height. It unwraps the incoming Modifier with zr1.unwrap and wraps the result with zr1.of, so the result chains like the other wrapped modifiers. The sheet button's icon-and-"分类" content and the dialog text become q50 singletons, built like the existing icon constants: a fixed group key, false for the second argument, and the matching DialogButtonContent or DialogContentLambda kind (25 and 23). Keeping them static means every composition shares one lambda instance, so they never cause needless recomposition.

MonthSection needs a DisposableEffect body. It builds the almanac's lifecycle observer (LifecycleCallbacks kind 0, which on resume sets the date state to today in Asia/Shanghai) and adds it to the owner's lifecycle. It then returns a CleanupTask of kind 2 built from the owner and the observer, which should remove that observer on dispose. The class stores a kind byte, but invoke implements only this one body, so it ignores whatever kind callers pass and nothing relies on it branching. It also casts the LifecycleHost to Owner before reaching lifecycle(). I still need to check that every host passed in is actually an Owner, otherwise the effect throws when it first runs. I also need to confirm that CleanupTask kind 2 really calls removeObserver. If it doesn't, observers pile up across recompositions that change the key, and stale date states keep getting reset.

DateItem's restart block follows the ZodiacSection pattern exactly. It captures the date spec, label, detail, callback, trailing Function2 and the changed mask, then calls DateItem again with BenefitParser.updateFlags(changed | 1), so the forced bit is set on restart. Getting that mask right matters. Dropping the bit or passing the raw mask could let the restarted call skip work it should redo.

Tests should check several things. The new arrangement names must be the very same objects as topArrangement and rowArrangement. intrinsicHeight must produce the same modifier as calling IntrinsicKt.height directly. Invoking the month effect must add exactly one observer to the owner's lifecycle, and the returned cleanup must remove it. Running the DateItem restart block must call DateItem with unchanged arguments and the changed flags with bit 1 set. For the date behaviour itself, a test should move the lifecycle through pause and resume and confirm that the date state lands on the current day in Asia/Shanghai.